The chart query adapter no longer matches the historical data listener it implements. That listener now has a flush callback and reports its status as a connection status rather than a data status. The adapter should compile again and keep acting as a do-nothing base for chart queries.

ChartQueryAdapter implements HmdsDataListener with empty bodies for onFinish, onStatus and onUpdate. Its getStatus is declared to return DataStatus and always returns null, and its comment tells callers to cope with having no status. The listener contract has probably moved on: it now asks for a flush notification, and its status accessor now uses the ConnectionStatus type. Either change alone is enough to break the adapter. The fix is to add an empty onFlush next to the other no-op callbacks and to switch the import and the getStatus return type to ConnectionStatus. getStatus keeps returning null, so callers that already handle a missing status are unaffected. I would not make the adapter abstract or invent a default status, because subclasses rely on it as a silent base.

Subclasses that override getStatus with the old DataStatus return type will stop compiling and need a look. So will any other implementers of HmdsDataListener and any code that reads the adapter's status as a DataStatus. A test should build a plain adapter, call onFlush and check that nothing happens, and check that getStatus still returns null.